In AppBarStateChangeListener, the offset parameter of onOffsetChanged is named just `i`. That hides what the value means and makes the expanded/collapsed checks harder to read. Give it a descriptive name that says it is the app bar's vertical offset. Behaviour stays exactly the same.

The final override onOffsetChanged gets the AppBarLayout's offset as `i`. It reports EXPANDED when the offset is 0 and COLLAPSED when Math.abs of it is at least getTotalScrollRange(). Anything else falls through to IDLE, as the comment above the checks says. Each branch calls onStateChanged only when mCurrentState differs, then stores the new state. The logic is correct. Only the name hurts: `i` reads like a loop index, and a reader has to look up the callback to learn it is a vertical pixel offset.

I'm renaming the parameter to verticalOffset and updating its two uses. The comparisons, the abs call and the state transitions stay identical. A parameter name in Java is not part of the signature, so the override and any subclasses are unaffected and nothing else needs to change. There's no new behaviour for a test to cover, though a check that 0, the full negative scroll range and an in-between value map to EXPANDED, COLLAPSED and IDLE would confirm nothing moved.